The visit-form step fragments navigate by calling GoToStep with hard-coded numbers like 12, 14 or 22. Those numbers only work while the step order in the visit form stays exactly as it is, and the code comments already warn that reordering breaks the jumps. Step positions should be defined in one place, with named meanings, so the form's order can change without silently breaking navigation.

Right now DoStrayCatsExistFragment jumps to step 14 on Next and step 12 on Back. The rodent, stray-cat, stray-dog, cleansing, awareness, visit-not-possible, house-picture and QR-scan fragments do the same with other literal indexes. Each number silently stands for a particular step, and nothing ties it to the actual step list. If a step is added or moved, every caller has to be found by hand. I'm keeping the custom jumps themselves, because these steps need to skip ahead, but I'm replacing the literals with named constants on VisitFormStepperAdapter. The adapter is probably where the step list lives, so it's the natural owner of the positions.

In this file, 14 becomes IS_RODENT_EXISTS_STEP_NUM and 12 becomes STRAY_CATS_WORKS_STEP_NUM. Each value has to match the current literal exactly so behaviour doesn't change. That includes the Back target of 13 in StrayCatsWorksFragment, which maps to DO_STRAY_CATS_EXIST_STEP_NUM. The adapter itself, and any other GoToStep callers, still need a look. A test should check each constant against the adapter's actual fragment at that position.